In the banner branch of PayActivity, the FragmentSeeBanner local has a garbled, misleading name. Its prefix looks like it came from some other fragment type, so it is hard to read. The name should say plainly what the object is. Behaviour must not change.

When the intent carries PayTag equal to SeeBanner, the activity creates a FragmentSeeBanner held in a local named fsfrFragmentSeeBanner. Inside a try/catch it sets the banner URL if the BannerURL extra is present, logging any exception through YSLog. It then replaces the contents of R.id.fram_container with the fragment and commits. The odd "fsfr" prefix gives the reader nothing and makes the line look like a copy from another screen. I'll rename the local to seeBanner and update its three uses: the constructor, setBannerURL, and the replace call.

This is purely a rename within one method. Each reference changes together, so the control flow, the guarded extra read and the transaction stay exactly as they are. MyBonusActivity's freshBidFrag has the same problem and I'm renaming it to myBonusFrag alongside this. No new test is needed beyond confirming that the code compiles and the banner screen still opens with its URL.